The async status consumers implement an interface with an unclear name, k.a.a0.c, and a single-letter method a. Nobody reading them can tell what they do. They should read as ordinary RxJava consumers using the real interface and method names, so the code can be understood and maintained.

Today AsyncSuccessConsumer implements k.a.a0.c<T> and overrides a(T). It takes the listener from its AsyncSingleTransformer, and if that listener is non-null it calls showResult with the value. The class comment says the handler is then hidden. The names don't say that a(T) is the success callback of an Rx chain, and that is the whole problem. I'll switch the class to io.reactivex.functions.Consumer<T> and rename the method to accept. The body stays as it is.

This can't be a rename in one file. The sibling consumers for error, maybe, flowable and subscribe follow the same pattern and have to move together. In those, the disposable types become io.reactivex.disposables, and the null-check helper becomes Intrinsics.checkExpressionValueIsNotNull. Anything that invokes a(...) on these classes directly probably needs a look as well. A test should check that accept passes the value to showResult when a listener is set, and does nothing when the listener is null.